The map search box and the geofence search box each wire up their own inline lambda for the keyboard's search action. That duplicates the listener setup. It also leaves the logic buried inside the views' setup code, where it is hard to reach. I want both fragments to go through one shared editor-action listener, with each screen's search behaviour kept exactly as it is today.

Right now MapFragment sets an inline lambda on editSearch. On IME_ACTION_SEARCH it reads the text, calls getPoiList with a Query built from that text and cityCode, and returns true. Any other action returns false. GeoFenceFragment does something similar, but it ignores blank keywords by returning false. On a non-blank search it builds a PoiSearchV2.Query with empty type and city and shows imgClose. I plan to route both through one FragmentEditorActionListener that takes the fragment and an integer kind, 0 for the map and 1 for the geofence. Each fragment's companion gets a @JvmStatic handler that receives the fragment, view, actionId and nullable KeyEvent, and the listener dispatches to it. That keeps one listener type instead of scattered lambdas, and the per-screen logic stays next to the fragment it belongs to.

Because the handlers move into the companion, they need access to mBinding, cityCode and getPoiList through the fragment instance. I still need to check that those members are visible from the companion, and the new imports for KeyEvent and TextView have to come along. The event parameter must stay nullable, since editor actions can arrive without a key event. Tests should confirm three things. A search on the map returns true and queries with cityCode. Non-search actions return false on both screens. A blank geofence keyword returns false, does not search, and leaves imgClose alone.